The driver-license edit fragment in the demographics section no longer matches the shared form-field contract or the way Hilt entry points are now declared. It needs to build again and keep collecting its form fields when it starts, like the other form fragments.

Right now the fragment extends Fragment directly and relies on @AndroidEntryPoint to rewrite its superclass. It keeps a private formFields list, exposes it through a getFormFields() override, and in onStart calls loadTreeFormFields as an extension on binding.clContent. The shared contract probably now declares formFields as an overridable property and offers loadTreeFormFields as a member that takes the container view. So the getter override and the extension call no longer line up. I'll extend the Hilt-generated Hilt_DemographicsDriverLicenseInfoEditFragment explicitly, which drops the androidx Fragment import. The correspondence and PPD fragments follow the same pattern.

I'm making formFields an overriding val that is initialised once. Callers then still get the same list instance, not a copy, which keeps the comment's promise that later additions are visible. The onStart call becomes loadTreeFormFields(binding.clContent). A test should check that after onStart the fields under clContent appear in formFields, and that the injected presenter is still available. It's also worth checking whether repeated onStart calls add the same fields twice.